Several local variables in NinjaFunction use capitalized names that read like types. Examples are Id and FMCToken in resetAndLogout, and TvMsg in the loading dialog setup. This breaks normal Kotlin naming and makes the logout and dialog code harder to read. The names should follow lowerCamelCase, with no change to behavior. The saved ad ID, the FCM token and the dialog text must all work exactly as before.

In resetAndLogout, the code reads the ad ID and the token from SSPCalreTo into locals named Id and FMCToken, along with the parsed home response, before the preferences are cleared. After clearing, it writes them back: the ad ID under the "AdID" key and the token into fmcToken. The loading dialog code binds the tv_msg view to TvMsg and sets "Loading video ads..." on it. All three names start with a capital letter, as if they were classes. Id also hides which id it holds. I'm renaming them to adId, fmcToken and tvMsg. The local fmcToken shares its name with the property, but the property is always reached through SSPCalreTo(), so there is no shadowing and the assignment stays unambiguous. These are locals only, so nothing outside the function needs to change. The matching cleanup in Ads, renaming loadAdMobInterstitialAds and loadAppOpenAdd, goes in alongside this.

The key, the values and the order of read, clear and write-back stay exactly as they are. I'm leaving the unclear prefs.Editor() calls untouched. I can't check them from this file, and a rename should not touch them. Nothing new needs a test. An existing or manual check should still confirm that after logout, "AdID", fmcToken and homeData keep their pre-logout values.